The folder row factory no longer lines up with the page-element library. The text binder it implements is now named differently, so this file fails to compile. The search screen's view model also needs header and item builders from it, under the same names the other result-type factories expose, so that it can build folder results the same way as the others.

Right now the folder row's subtitle is an anonymous SetText that overrides `set(view: TextView)`. The same interface is overridden as `setTextTo` in the group and hashtag factories, which is probably what the library declares now, so the override here has to take that name. The body stays the same: it sets the folder icon as the left compound drawable and passes null for the other three sides, so a recycled view loses any old drawables.

The search view model probably calls `header(isViewAllVisible)` and `item(...)` on each factory, and the group factory is getting exactly those. For folders I'll add `header` and `item` as thin delegates to the existing `createFolderLabelRow` and `createFolderRow`. Renaming those builders would force edits at every current caller, while delegates keep them working. Unlike groups and hashtags, `header` takes no title argument, because the folder label row takes only the visibility lambda. Tests should check that `item(folder)` produces the same element key as `createFolderRow(folder)`, and that the header's view-all lambda is forwarded unchanged.